The works recommendation list and the similar task lists in other fragments refresh a single row by calling a method on the adapter named just `c`. It is unclear what that call does, so the playback, praise, collection and item-update code is hard to read and easy to break. Every place that replaces one row should instead use the adapter's clearly named call for replacing the item at a position. Behaviour must not change: the playing indicator, praise count, praise names and collection state must still update on the correct row.

Today this fragment has several places that update one list row. The play-button handler first clears the flag on any previous `playingPosition`, and `onPrepared` sets it on the new row. `onCompletion` clears it and resets `playingPosition` to -1. The visibility and pause paths stop the current row. `onItemUpdated` swaps in a fresh bean, the praise callback bumps the count and appends the user's name from `SpUtils`, and the collection callback flips `isCollection`. Each of these passes a position and a bean to `adapter.c`. The name gives no hint whether it replaces the element, notifies a change or does both, and that is what makes this code fragile.

The fix is to route every one of these calls through the adapter's descriptively named single-item replace, `setData(position, bean)`. As far as I can tell it takes the same position and bean pair and is the public way to swap an element and refresh its row. I want to confirm in the adapter base class that `setData(int, T)` exists with that signature and that it both stores the item and notifies the row, because the play icon depends on that refresh. I am not renaming `c` or wrapping it in a helper of my own. That would only add a second name for the same operation. Calling the existing public method keeps every fragment on one vocabulary.

The edge cases stay exactly as they are. Every call that uses `playingPosition` sits behind the `!= -1` guard. In `onPrepared` and `onCompletion` I keep using the captured `position` and do not reread `playingPosition`. That matters most in `onCompletion`, which resets the field before it touches the row. The beans are still fetched from `adapter.getData()` and mutated in place before the call, so replacing a row with the same object must still trigger a redraw. That is another thing to check in the adapter.

This is not confined to this file. `OfficialSpaceFragment`, `MyTaskAlreadyFragment` and `TeacherDynamicFragment` carry the same playback blocks with the same `adapter.c` calls, `OfficialSpaceFragment` and `TeacherDynamicFragment` also carry the praise callbacks, and they need identical treatment. `OfficialSpaceFragment`'s `showTask` should be included. I will search the project for any remaining `.c(` calls on these adapters so that no fragment is left on the old call. Whether `c` itself should stay on the adapter is a separate question that still needs a look.

A test should pin down behaviour rather than the method name. After starting playback, only the tapped row should report `isPlay` true and be refreshed. Starting another row should clear the first one. Completion, pause and becoming invisible should clear the flag and leave `playingPosition` at -1. A successful praise should raise the count by one and append the name at `clickPosition`. A collection success should toggle the flag on that same row.